Several page classes wrap Gson results, JSON-array strings and map values in casts that do nothing: a cast to a generic List, a cast of toString() to String, or a cast of a value to Object before app.put. These make the code harder to read and hide real typing. Strip them out so the code reads cleanly, with no change in behaviour.

In CardBindView, both the supported-bank branch and the bound-bank branch cast the fromJson result to List<CardBinInfo>. They also cast result.getJSONArray("banks").toString() to String, and toString() already returns a String. Gson's fromJson with a Type argument is generic in its return type, so assigning it straight to List<CardBinInfo> compiles. The List cast adds nothing, and at runtime both casts are erased checks that cannot fail. I drop both casts. I leave the control flow alone, including the fact that the banks list is parsed before resultCode is checked, so a reply with no "banks" key still throws into the catch even on a failure code.

The same pattern appears in BankCardListView, AccountLoadingView, CardConfirmView, BankCardBindView and CardBindPage. Those have fromJson casts, (Object) casts on app.put, and String casts on toString(), so I clean them in the same pass and keep the style consistent. The remaining files still need a look for the same thing. No behaviour is meant to change. The project has to build without new unchecked warnings, and the existing page flows, such as bank list parsing and the failure toasts, should work exactly as they do today.